Station coordinates are read from the FeedRecord fields fare and zone, and the route color is read from wheelchair. Those names don't match what the fields hold, so the map and nearby-station code is misleading. The code should read fields whose names say what they contain.

In NearbyPlaces, the loop over TimetableRepository.unoEntries skips entries whose fare or zone is empty or "0". It then parses fare as latitude and zone as longitude and passes them to withinRangeDistance. The map fragments do the same, and the route formatter parses wheelchair as a color. The values are right, but the names are wrong, which is why comments in BaseMapFragment and elsewhere have to explain that fare means latitude. I'm probably renaming these FeedRecord fields to latitude, longitude and color. That is better than adding more comments or accessor wrappers on top of the misleading fields.

Here I only swap the field names. The empty/"0" guards and the parse order stay exactly as they are, so non-numeric text still throws. Every reader of the old fields has to move together, and the other readers and the feed parser that fills FeedRecord still need a look. A test should confirm that nearby lookup still returns the same stations for known coordinates, and still skips entries whose coordinates are empty or "0".